In the organization search results list, the online/offline/not-activated indicators sometimes show on the wrong person. This happens when scrolling quickly or when results change. A row can show another employee's presence status. A row for an employee who has not activated the talk app can also keep the phone buttons in whatever state the previous occupant of that row left them. Each row should always reflect only the employee it currently displays, whenever the presence lookup finishes. The phone buttons for non-activated employees should be usable, so people can still call them.

When a row is bound, the adapter checks whether the employee has a user CN. If there is none, it shows the not-activated image and hides the talk button. If there is one, it calls Manager.getPushActivate with that CN. The callback later switches the online, offline and not-activated images through activity.runOnUiThread. That callback captures the view holder itself. RecyclerView reuses holders, so the holder may be bound to a different employee by the time the result arrives. The late result then overwrites the new row's indicators. That is the mismatch users see.

The fix I want is to stamp the holder's root view with the CN it was last bound for, using setTag, before either branch runs. Each Runnable compares a final copy of the CN against the current tag and bails out if they differ. Rows with an empty CN still need the tag set. Otherwise an older pending callback could match a stale tag on a row now showing a non-activated user. I prefer this to cancelling outstanding requests, because getPushActivate probably has no cancel handle. It is also cheaper than keeping a per-position status cache. Since the tag can be null or empty, I call equals on userCn, not on the tag.

The non-activated branch currently never touches cellPhoneButton or officePhoneButton. If another path, probably the activated callbacks or the layout, disables them, a recycled row keeps that state. So I enable both explicitly there. I should check that the activated branch sets these buttons in every path too. A test should bind a holder to one CN, rebind it to another before the first callback fires, and check that only the second result changes the images. It should also check that a non-activated row always ends up with both phone buttons enabled.